Dialogs and validators across the migration and web-services tooling are wired up with bare integers: button IDs like getButton(0) and getButton(1), and BrowseValidator selection and permission modes like 1, 2, 3 or 8. Readers have to lean on comments, or go and look up what each number means, to know which button or mode is meant. The aim is code that names its intent directly, with no change to how any dialog or browse field behaves.

In the import WODM object dialog, createButtonBar disables button 0 at first, and handleMessageChange enables it again only when the browse area reports no error. A comment explains that 0 is JFace's OK ID. The browse validator is built with new BrowseValidator(1). Both numbers are opaque. I'll use IDialogConstants.OK_ID for the button, which needs the import, and that lets me cut the explanatory comment down. For the validator I'll use BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. That name fits this dialog, which imports an existing XML file with an XML filter. I'm choosing named constants over keeping the literals with better comments, because comments drift away from the code and constants don't.

The same pattern runs through many other places. The yes/no prompt dialogs relabel OK and Cancel. Other hookBrowseButton methods and the tpftool actions pass 1, 2, 3 or 8 as selection types and 2 as a write-permission requirement. One ConnectionPath call passes 0 where IS_DIRECTORY is meant. All of these should switch over together so no bare literal is left behind. The risk is mapping a number to the wrong constant, so each replacement must carry exactly the value it replaces. A test, or at least a check, should confirm that OK still starts disabled, becomes enabled only when errorMsg is null, and that the file-only validation behaves as it did before.